The static field in SoundManager called `audioOutput` holds the Resampler that converts synthesized effects from 22050 Hz to the output rate. The name reads as if it were the audio output device itself. Readers of SoundManager, AmbientSound and the sound tests get misled. The field should be named for what it actually does.

Today `SoundManager.audioOutput` is built as `new Resampler(22050, sampleRate)` during output setup, right after `effectsBus` is attached to `effectChannel`. Its only job is to be passed to `resample(...)` when a queued sound effect is synthesized. The two AmbientSound paths, looping and one-shot, use it the same way. Nothing treats it as an output sink. The name probably comes from an earlier guess at its role. It sits next to `soundChannel` and `effectChannel`, which really are the players, so it reads like a third one.

I'm going with a plain rename to `effectResampler`, which matches `effectChannel`, `effectArchive` and `effectsBus`. It is a public static field, so every reference has to move in the same step: the queue-processing loop, the initialization, both AmbientSound call sites, and SoundTest, which sets it directly to `new Resampler(22050, 22050)`. Behaviour doesn't change. The existing sound test just has to compile and pass against the new name, and a search should confirm that no stray `audioOutput` references remain anywhere in the project.